The reset test for the tester only prints diagnostics. After a battery test, the user reopens the battery-test entry, confirms the reset in the dialog, and the tester drops off and reconnects. The test prints the preference flag, the dialog text, timings and the main-screen state, but it checks nothing. A regression in the reset flow would still pass. The test should verify the behaviour the user relies on. The open test screen closes, the "test in progress" flag is cleared, and the same tester comes back connected and is shown on the main screen.

Today the test walks through the whole flow. It opens the battery-test selection, picks the standard item and enters capacity 600, then runs the test to the result screen. It taps the battery-test button again and confirms the reset on DCJCFWDialogActivity with btnOKbase. It then waits for the tester to disconnect and reconnect. Along the way it prints the DCJCISTEST preference, the dialog's texts, elapsed times from a t0 timestamp, whether `start` is finishing, and the connected address. These were probably used to find out what the flow actually does. Now that the behaviour is known, the prints can become assertions, and the timing bookkeeping and the unused assertTrue import can go.

I keep the waits in the order the app should follow. First I wait for the disconnect. Then I wait for `start.isFinishing()`, because the test screen should close as a result of the reset. A plain assertion could race with the asynchronous teardown. Once the screen has closed, DCJCISTEST should be false, so I assert that with assertFalse. Then I wait for `tester::isConnected` and let the app run another 500 via AppRunner.run so the main screen can update. After that I assert two things. indexBleText should read "BM300", the tester's display name. BLEDEVICECONECTEDADDRESS should equal `tester.address`, which proves the app reconnected to the same device rather than only to some device. I use method references where a lambda only wraps a call.

The dialog handle only matters for the click, so I chain that click off AppRunner.next and add short comments marking the CCA pick and the reset confirmation. The sibling job tests (SelectBleJobTest, LinkLossJobTest) get the same cleanup from prints to assertions, so this test matches their style. The "BM300" expectation depends on how the tester is named in the setup above. I should check that the display strips the leading letter as it does for the BM200 case.